The colorization list panel still extends the nested editable-list type inside the old selector list class. Other list-based selectors now share a common list selector base. This panel should sit on that same base, so the colorizations dialog and the selector code all use one list hierarchy.

Right now ColorizationListPanel extends SelectorList.EditableList<ColorizationEntry>, and ColorizationsDialog's getModel() override returns SelectorList.ListView. Elsewhere the selector package is moving to ListSelector in the selector.list subpackage. ListEditor in the table subpackage, for example, is switching from ElementListPanel to ListSelector. Leaving the colorization panel on the nested SelectorList types would keep two parallel hierarchies alive. The simplest consistent fix is to have the panel extend ListSelector<ColorizationEntry> directly, change the import, and have the dialog's getModel() return ListSelector<?>. I prefer that over wrapping or adapting the old nested type.

What still needs checking is whether every method the panel overrides or calls, such as the add and edit hooks that mark the dialog modified and the renderer setup, exists on ListSelector with the same signatures. SelectorDialog's declared getModel() return type probably has to change to match. A test should confirm that adding or editing an entry through the panel still marks the owning dialog modified, and that getModel() builds a fresh panel each time it is called.